The force-update screen's binding keeps its property-changed callbacks on the view model's observable fields even after the root view leaves the window. The detached view stays referenced, and a rebind can still be scheduled for it. Field observation should follow the root view's attachment: stop on detach, resume on reattach, and refresh the displayed state when it resumes.

Today the binding constructor clears the root tag, wires the update button's click to boundViewModel?.onUpdateClicked(), and calls invalidateAll(). The observable fields subtitleState, queryState and submitEnabled notify through fieldCallback, which is probably registered wherever the model is set. Nothing removes that callback when the view detaches. The model therefore holds the binding and its views, and a field change can still request a rebind for a view that is off screen. I want to tie registration to the root's window lifecycle with an OnAttachStateChangeListener, since that is the signal the view itself provides.

On attach I re-add fieldCallback to all three fields. While the view was detached, values may have changed unnoticed, so I also set the 0x1L dirty bit under the binding's lock and call requestRebind(). On detach I remove the callback from all three fields. Both paths do nothing when boundViewModel is null.

One edge case still needs a look. If the setter already adds the callback while the view is attached, the first attach could register it twice, depending on how these fields handle duplicate registrations. A test should check that detaching stops rebinds when a field changes, and that reattaching restores notifications and refreshes the views with the current values.